The write-storage permission result handler in the profile editing screen matches the request code as a bare literal, and it only agrees with the request constant because a comment says the two must stay equal. Changing one without the other would quietly break handling of the permission result. The two should be tied together so they cannot drift apart.

Right now REQUEST_WRITE_EXTERNAL_STORAGE is a mutable public static int set to 1. A Javadoc note warns that onRequestPermissionsResult matches this value as the literal 1, and the switch there does use case 1 for the write-permission branch. Nothing but that comment keeps the two in agreement. If someone changed the field, or reassigned it at runtime since it isn't final, the result would fall through the switch and the grant check would never run. I can't just put the field name in the case label as things stand, because Java requires a compile-time constant there. So I'll make the field final and use it in the case label. The value stays 1, so callers that pass it to the permission request behave the same. The warning comment can go, since the compiler now enforces it.

REQUEST_READ_EXTERNAL_FILE is still a non-final static, and I'm leaving it alone for now. Any code that assigns REQUEST_WRITE_EXTERNAL_STORAGE will stop compiling, so I should search for writes to it. A test should check that a result delivered with this request code reaches the write-permission branch.